The home tab fragment no longer builds. Several APIs it depends on have been renamed or reshaped elsewhere in the project. These include the recycler view's layout id, the tab view model's label live data getter, the home tab and live card reporting helpers, the popularity screen's companion setter, the gift resource downloader's status check, and the adapter's item click callback. The fragment should compile again against the current APIs. Its behaviour must stay the same: what it binds, observes, reports and opens, and with which arguments. Until this is fixed, the home tab, and any build that includes it, is blocked.

The fragment still calls APIs by names that other parts of the project have moved away from. The neighbouring Kotlin and Java code shows the same kind of churn. The live screen now calls `GiftResourceDownloader.instance.hasPendingDownloads()` and `gotoLivingRoomWithRoom`, and the mine screen reaches into the view model's live data directly. So this fragment has to follow suit. Nothing about its logic is wrong. The bindings and call sites are simply stale.

I go through every stale reference and point each at its current name, keeping the arguments as they are. The recycler view binding changes from `nim_recycle` to `rv_anchor_list`. I still need to confirm that the fragment's layout declares that id, since ButterKnife's `R2` only has it if the XML does. The label observer now subscribes to `getEntertainmentLable()`. Its guard stays as it is: it returns early when the view model or tab is null or the A/B switch `isShowTabUseTag()` is off. The banner click and banner show reports become `trackBannerClick` and `trackBannerShow` with the same arguments. The show path keeps `position % bannerCount` as the real position and "tab" as the source. The tag click goes through `LiveCardReporter.getReporter()`. The popularity screen's companion now takes the page through `setInitialPage(position)`. As before, that happens after `setRoomType` and before `startActivity`. Exposure reporting records `hasPendingDownloads()` where it used to record `isDownloading()`. I am assuming both mean the same thing for the cover-load statistics. That is worth a quick check in the downloader.

The adapter callback needs more care. The listener now appears to hand over its object and label with a broader type, probably `Object`. `onRoomItemClick` still expects a `RoomBean` and an `EntertainmentLable`, so I cast at the lambda boundary. The alternative would be to widen `onRoomItemClick` itself and scatter `instanceof` checks through it. That spreads the type loss into code that currently reads cleanly. I would rather keep the typed method and accept the cast in one place.

The cast is also the main edge case. A null object or label still passes through the casts without trouble. However, if the adapter ever reports a click on a non-room item through this same listener, the cast would throw `ClassCastException` where the old typed call could not. That is worth checking in the adapter before landing. If it can happen, an `instanceof` guard in the lambda would be needed.

Nothing else in this file should change. The label guard, the banner modulo mapping, the tag-click branch that opens `CategoriesListActivity`, and the popularity click ordering all stay as they are. Other stale callers across the project are probably being updated in the same sweep. I should build the whole module rather than just this file, because a missed call site elsewhere would fail the same way.

A test should first pin down that the fragment compiles and inflates, with `mRecyclerView` bound from the layout. Beyond that, it should check that the banner click and banner show reports fire with unchanged arguments, including the wrapped position. It should check that the popularity screen opens on the clicked page and that the tag click still reports with source "home". Finally, a room item click should reach `onRoomItemClick` with a real `RoomBean` and open the living room, with no cast failure.